The SVIP list callbacks class implements pull-to-refresh and load-more through interfaces with unreadable names (qa.d_2, qa.f) and methods b and d that take an oa.f. The class is hard to read and maintain, and it is easy to confuse which method refreshes and which loads more. It should implement the refresh library's real public listener interfaces, with clear method names, and keep the same behaviour.

Right now SvipListCallbacks implements qa.d_2 and qa.f alongside BaseQuickAdapter.OnItemClickListener. Method b casts the activity to SvipIntegralActivity and calls loadData with the current scroll value. Method d does the same cast, clears scroll to "" and then loads. The inline comment has to explain which letter does what, which shows how opaque this is. These are probably the SmartRefreshLayout listener contracts: d matches onRefresh (reset the cursor) and b matches onLoadMore (continue from the cursor). So I'll implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener and take a RefreshLayout parameter. I'll rename the comment to match.

The method bodies stay the same, including the ClassCastException risk that the header comment describes. Since this file is the only one changing, I still need to check that wherever these callbacks are registered on the refresh layout, the type matches the real interfaces. If that code still expects qa.* types, it won't compile. A test should confirm that a refresh resets scroll to "" before loading, and that load-more keeps the existing scroll value.